The health diary list adapter keeps its nested row adapters, the detail list and the attached-file grid, in fields shared by the whole adapter. Each field only ever points at whichever row was bound last, so reading it as "the" adapter is misleading, and any future use of it could touch the wrong row. The file-grid binding also has two branches that do nearly the same thing, which makes it harder to follow. Each row's nested lists should be self-contained, with no state left over between binds. What users see must not change: files show in a four-column grid with the right download URL for each entry.

Right now `detailAdapter` and `fileAdapter` are instance fields. In `getView` they are overwritten from `holder.rv.getAdapter()` and `holder.rvFile.getAdapter()`, so whatever they hold afterwards belongs to the last row bound, not to any particular row. For the file grid, the null branch builds a `HealthDiaryShowFileAdapter`, sets it, sets a four-column `GridLayoutManager` and fixed size, and calls `notifyDataSetChanged`. The non-null branch builds a new adapter too, because the download URL is a constructor argument. So both paths already end with a fresh adapter on every bind. The add-form adapter has the same pattern with `fileUploadAdapter`, and I'm clearing that up alongside this.

I'll make `detailAdapter` a local inside the bind and drop both fields. For the grid, I'll keep the first-bind check, but only use it to install the layout manager and fixed size. After that I always set a new adapter built from the row's URL and file names. Reusing the adapter and swapping its data, as the upload list does, is not an option here without changing `HealthDiaryShowFileAdapter`, since it takes the URL at construction. The `notifyDataSetChanged` on a freshly set adapter does nothing useful, so it can go. Setting the layout manager before the adapter, instead of after, should make no difference to what is shown.

Edge cases: when `getFileNameList()` is null or empty, the grid goes `GONE` and keeps whatever adapter it had. If a recycled view later shows files again, its adapter is non-null, so the existing layout manager stays and only the adapter is replaced. That is correct. I still need to check that nothing else in the project reads the removed fields.

A test should check three things. Two rows bound in turn each get a file adapter carrying their own URL and names. Rebinding a recycled view to a different row swaps in an adapter with the new URL, while the grid keeps its four-column layout manager. A row with no files hides the grid.